On the redeem landing screen, typing a valid amount and then clearing it (or changing it to something that isn't plain digits) leaves the Next button working with the old amount. Tapping Next then carries on to the next redeem step with a value the user no longer sees. Only the amount currently in the field should ever be passed on.

In onTextChanged, the text is matched against the pattern `\d{1,10}`, and convertAmt is only updated when the text matches. Empty text, signs or decimals skip that branch, so convertAmt keeps the last valid value, and the button and the error message stay as they were. The click handler re-checks convertAmt >= MIN_AMT, but that check passes on the stale value. So "10" followed by clearing the field still moves forward.

My fix is to reset convertAmt to 0 at the start of every text change, before the pattern check. I'm choosing this over hiding the button on non-matching text because I want the button and error behaviour to stay exactly as it is. The click guard then rejects the stale case on its own. Overflowing ten-digit input also ends up at 0, since the reset happens before Integer.valueOf throws. I'll update both comments to match. The test should type "10", clear the field, tap Next, and assert that the landing step is still showing.